The navigation helper no longer builds against the current shared helpers. Several calls point at utilities and factory methods that have been renamed or moved: the query-parameter reader, the common dialog factory, the liked-source check, the themed cover map builder, and the resource string lookup. It needs to compile again and behave as before. Separately, opening the security email screen mixes up its arguments. The caller's title ends up as the screen's source and the other string as a secondary title, so the screen shows the wrong heading and reports the wrong source. That should be fixed too.

Most of this file is fine in logic but calls helpers that no longer exist under the names used. The Google-form UDID placeholder rewrite reads query parameters through AppUtils6.getQueryParameterMap twice: once to find the placeholder and once to rebuild the query in order. The default-cover lookup builds its day/night drawable maps through AppHelper3.buildMap in every themed branch. openPlaylist routes liked sources through PlaybackSettings.isLikedSource. The unknown-album fallback goes through AtomicHelper.getResourceString. For each of these I switch to the current equivalent: ViewUtils.getQueryParameterMap, AppHelper3.themeIdMap, PlaybackSettings.isLikeSource, and plain context.getString. I keep the argument order and the surrounding control flow exactly as they are. The singleton-map branches for album covers stay untouched.

For the dialog, showCommonDialog calls CommonDialogFactory.create with a null in the sixth position. CommonDialog now has a static factory in its companion with parameters title, message, positive, negative, privacyMode, iconId and mode. There iconId is an Int where 0 means no icon, and mode picks the layout. So the null becomes 0, privacyMode stays false, and mode is 0. I could have kept a separate factory class, but the dialog owns its bundle keys, so letting it build its own arguments is simpler. It also means nothing else has to know those key names. I still need to check that any other callers of the old factory are updated, probably in files I am not touching here.

The security email bug is a real behaviour problem, not just a rename. openSecurityEmail takes a title and a fourth string named emailAddress. It passes emailAddress to setTitle2 and passes title to setSource, so the heading and the source are crossed. I rename the fourth parameter to source, call setTitle with the title, and call setSource with the source. The signature's types and positions do not change, so callers still compile. Even so, I should look at each call site to confirm it really passes a title first and a source string fourth. Any caller that was passing arguments in a compensating order would now break silently. The rest of the method, including the email type mode argument and the request code 1023 path, stays the same.

There are a few edge cases. The unknown-album fallback now depends on context being non-null. The old helper may have tolerated null, so I need to look at the early return just above to confirm context is guarded. For the placeholder rewrite, the new query map helper must preserve insertion order, because the rebuild relies on it to keep parameters in place. Each themed cover map still needs to produce the right key for the day and night variants. That depends on themeIdMap keying the same way the old builder did, which I should verify.

Other files move in step. CommonDialog gains the factory. MediaWrapperUtils and the parcel creator are being updated for similar renames. Any remaining references to AppUtils6, CommonDialogFactory, isLikedSource or buildMap elsewhere will need the same treatment.

Tests should pin down several things. The UDID placeholder is replaced without reordering or dropping other query parameters. The common dialog's arguments carry icon 0, mode 0 and privacy off. The security email fragment receives the caller's title as its title and the fourth argument as its source. A liked source key opens LikedPlaylistFragment. Each cover type resolves to the expected day and night drawables.